The association provider misbehaves when something is missing or counts don't line up. When no template matches the association key, callers get a null and fail later with an unclear error. Defaults found through a fallback provider are thrown away. Asking for more unique default values than exist crashes, and asking for fewer returns trailing null slots. The allowed-list check during validation runs after the delegate provider has been released. I want a clear template error that names the key, fallback defaults actually returned, default arrays sized to what exists, and validation finished while the delegate is still held.

Right now, the method that resolves the valued template at a given index fills `valuedTemplates[index]` through `lookupAssociationTemplate` and returns that slot unchecked. If no template matches `this.keyValue`, the caller gets null and fails somewhere further away, with no hint about which key was missing. I want to throw an `NdTemplateException` there with the message from `NdStrings.formatWithOne("NoKeyFoundForAssociation", this.keyValue)`. That reports the failure where it happens and names the key. The throw sits inside a try that catches `NdInvalidTemplateException`, so I still need to check whether `NdTemplateException` is caught by that block or passes through. I also need to confirm that the `NoKeyFoundForAssociation` string resource exists.

The single-default and multiple-default paths don't go through that method. They call `lookupAssociationTemplate(context, 0)` directly, cache the result in slot 0, and then pass it straight to `firstAllowedValue` or `fetchAllowedValues`. A null template there is probably an immediate failure. Throwing would be wrong on these paths, because each one has fallbacks that run while the default is still null. So I'll guard the call and leave the default null when there is no template, which lets the later fallback steps take over.

Further down the single-default path, when the delegate implements `NdProvidesDefaultValue`, the code calls `provideDefaultValue(context)` and discards the result. That defeats the purpose of the fallback. Returning the value directly from inside the try is the smallest fix, and the finally block still runs its cleanup on the way out.

The multiple-default path sizes its result by `defaultValues.length` and then copies `uniqueCount` elements. If `uniqueCount` is larger than the number of values found, `System.arraycopy` runs past the end of the source. If it is smaller, the caller gets an array with trailing nulls, as the existing comment itself describes with five values and a count of 3. I'll size the result to `Math.min(defaultValues.length, uniqueCount)` and copy exactly that many, then update the comment to match. When no step produces values, the result stays an empty array rather than null.

In the validation method, the delegate's `validateInstantiationValue` runs inside a try whose finally block releases the provider and unwinds the context. The `NdConstrainedListProvider` check currently runs after that finally. It calls `getAllowedInstantiationValues` on a provider that has already been released, against a context that no longer has the template and element pushed. I'll move the whole allowed-list comparison into the try, directly after the delegate validates, so it sees the same context state. I'm deliberately not changing the comparison rules. An empty list with a null or empty value passes, and matching stays exact and case-sensitive.

Tests should cover these cases:
- An unknown key produces `NdTemplateException` carrying the key.
- A missing template on both default paths falls through to the fallbacks instead of failing.
- A fallback provider's default value is actually returned.
- `uniqueCount` above, equal to, and below the number of available values gives arrays of the expected lengths with no nulls.
- The constrained-list check runs while the provider is still held: with allowed values {"A","B"}, "A" validates and "b" does not.